The jurisdiction filter screen uses its own binding class and click-listener interface. The `FragmentJurisdictionBinding` class, built from the shared fragment_jurisdiction layout, types its included toolbar as `LayoutToolbarBinding`, so that screen cannot use it. The jurisdiction screen and the schedule edit screen should move onto `FragmentJurisdictionBinding` and share one toolbar binding type. This gets rid of the duplicated binding code.

Today `FragmentJurisdictionBinding` declares `layoutToolbar` as a `LayoutToolbarBinding`, and its protected constructor takes that type. The generated `FragmentJurisdictionBindingImpl` casts slot 4 to it. The jurisdiction fragment and `ScheduleEditBinding` go through `JurisdictionFilterBinding` and a toolbar binding of type `ToolbarBinding2`. So the two bindings cannot be swapped for each other.

I'll retype the field and the constructor parameter as `ToolbarBinding2` and import it from `app.databinding`. That fits the type the fragment and `ScheduleEditBinding` already pass in. Keeping `LayoutToolbarBinding` would mean adapting every caller instead. The constructor's parameter order and the other views stay the same, so the slot numbers still line up.

Other things have to move with this:
- The Impl's cast and `onChangeLayoutToolbar` need the new type.
- `ScheduleEditBinding` must extend this class and use names like `btApply`, `layoutToolbar` and `setOnClickListener`.
- The fragment has to use the `ToolbarBinding2` members: `toolbarTitle`, `backImage` and `vBorder`.

I should probably check that `ToolbarBinding2` exposes the views those callers use.

A test should inflate the layout and check two things. First, `layoutToolbar` is a `ToolbarBinding2` that is registered as the contained binding. Second, its pending bindings propagate to the parent binding.